When the whiteboard drawing view is removed from the window and later attached again, for example when its screen is hidden and shown, the board stops working. Remote strokes no longer play back, clear events are ignored, and the periodic refresh never restarts. The board should resume normally after re-attachment and reconnect to the same live session it was set up with. Separately, stroke state is touched both by a background timer and by the UI thread (drawing, undo, clear, finishing a stroke), which risks corrupted or flickering strokes. That access should be made consistent.

The view sets up its message channel (`drawSender`, a `WhiteBoardChannel`) in `setupDrawing` or during layout, whichever runs first. A `refreshTimer` calls `onTimerTick` every tick to advance replays and handle removals, and the view registers with EventBus for `WBClearSelectEvent`. The detach handler that follows probably cancels the timer, nulls `refreshTimer`, unregisters from EventBus and may drop the channel. I still need to check exactly what it releases. Nothing brings any of this back on re-attach. Layout and `setupDrawing` do not run again for an already initialized view, so it stays dead.

I'll override `onAttachedToWindow`. When the view is already `initialized` and has no running timer, it recreates the channel if it is null, sets the listener back to `this`, starts a new `Timer` with the same 50 ms delay and period, and registers with EventBus again. Rebuilding the channel needs the live id and host, which `setupDrawing` currently uses and then discards. So I'll keep them in fields (`boardLiveId`, `boardHost`). Guarding on `initialized` keeps the first attach, before layout or setup, from doing anything. The `refreshTimer == null` check also stops a double EventBus registration, which would throw. That guard only works if the detach path really sets `refreshTimer` to null, so I must confirm that. If `initialized` is true but `setupDrawing` never ran, the stored id and host would be null. I should check whether that ordering can happen.

The timer runs `onTimerTick` on its own thread. Meanwhile `onDraw`, `finishStroke`, `undoStroke` and `clearLocal` change the same arrays and lists (`activeStrokes`, the history, `historyIndex`) on the UI thread. A timer restarted on re-attach makes this overlap more likely. The simplest consistent fix is to make all five methods `synchronized` on the view instance. A separate lock object or posting the tick to the main looper would be cleaner, but either means a bigger restructure. The critical sections are short, so contention on the UI thread should stay small. Other methods that touch the same state, such as `addStroke` or the message callbacks, may also need the lock. Those are worth a look.

Tests should cover detaching and re-attaching an initialized view and then confirm several things. Ticks resume, and a remote stroke plays. A `WBClearSelectEvent` is delivered exactly once, with no double registration. The channel is rebuilt with the original live id and host. Attaching before initialization should create no timer. A stress run of undo and clear while the timer runs should show no concurrent modification.